The sucursal catalog lookups send the city code and the medical-center code under each other's query parameter names. The city value goes out as "codigoCentroMedico" and the medical-center value as "codigoCiudad". This happens both when listing sucursales for an appointment and when looking up doctors by city, speciality, medical center and sucursal. The server therefore filters on the wrong values and returns the wrong sucursales or doctors. Each value should reach the server under its own parameter name. The request object should also take the city code before the medical-center code, so the two Integer arguments are harder to mix up.

In CatalogSucursalService, the constant PARAM_CODE_CITY holds "codigoCentroMedico" and PARAM_CODE_MEDICAL_CENTER holds "codigoCiudad". Both request builders put getCodeCity() under PARAM_CODE_CITY and getCodeMedicalCenter() under PARAM_CODE_MEDICAL_CENTER. The calls read correctly, but the wire keys are crossed. Both GET_SUCURSAL_APPOINTMENT and GET_DOCTOR_BY_CITY_SPECIALITY_MD_SUCURSAL are affected, because they share the constants.

I could swap the getter calls at the two put sites and leave the constants alone. That would send the right values, but the constant names would keep lying about their contents, and the next reader would be misled. Fixing the string values so each name matches its key is the honest fix, and it corrects both call sites at once. I also put the medical-center entry before the city entry in each map. That is only for readability: it is a HashMap, so insertion order has no effect on what gets sent.

In SucursalDoctorAppointmentRequest I move codeCity to be the first constructor argument and update the doc comment to match. Both arguments are Integer, so the compiler cannot catch a caller that still passes the medical center first. Every existing constructor call needs a look and probably needs its first two arguments swapped. I also need to check whether any caller was already passing them crossed to work around the key bug. Fixing the keys without fixing such a caller would break it again.

A test should capture the params map handed to get() for both endpoints. It should assert that "codigoCiudad" maps to the city value and "codigoCentroMedico" maps to the medical-center value. It must use two different numbers for city and medical center, because equal values would hide a swap.